The offline analysis menu items do not refresh reliably in their bindings. The menu model reports changes to its image, selected and enabled state using binding ids from the shared base-adapter id class, which may not match the ids the offline module's layouts are compiled against. Menu highlights and icons can then fail to update when a tool is picked or menus are reset. The menu model should report its changes under the offline module's own binding ids, and Kotlin callers should be able to use its state as plain properties.

Today OfflineMenu extends BaseObservable and keeps image, selected and enabled in private vars. It exposes them through hand-written getImage/setImage, isSelected/setSelected and isEnabled/setEnabled functions, with @Bindable on the getters, and each setter calls notifyPropertyChanged with an id from androidx.databinding.library.baseAdapters.BR. Those ids probably do not line up with the layouts in com.zaltalio.offline.databinding, which is why notifications can miss. I am pointing the BR alias at the module's own id class instead, whose constants follow the compiler's numbering: "all" first, then names in alphabetical order. The bean in com.zaltalio.offline.bean needs the same import change.

I am also turning the functions into Kotlin properties with @get:Bindable, so the generated accessors are still getImage, isSelected and isEnabled and data binding still sees image, selected and enabled. A public image property cannot share its name with the private constructor property, so the constructor parameters become imageRes and selectedState. selectedState stays a constructor property, so selection still feeds into equals and hashCode, and the comment saying so stays true. The enabled flag moves to a backing field that is still outside the constructor, so copy still starts enabled and equals still ignores it.

The rename breaks any caller that passes image= or selected= by name, including copy calls, so I need to check those. Kotlin callers switch from function calls to property syntax. In FirstMenuView that means isSelected is read and assigned as a property. That adapter also now receives offlineMenus.toMutableList(). A test should check that each setter raises the matching id (image, selected, enabled), that selection changes equality, and that a copy starts enabled.